Tapping an image message in the chat component crashes when the image has not finished uploading or its upload failed, because such an image has no network address yet. Tapping it should still raise the chat-message-clicked event, with an empty address instead.

When a message is tapped, the click handler checks the content type. For an ImageMessage it passes imageMessage.getRemoteUri().toString() as the content of the 聊天消息被单击 event, with type 2. An image that is still uploading, or whose upload failed, probably has a null remote URI. So toString() throws a NullPointerException and the tap crashes. The fix is to test getRemoteUri() for null and pass an empty string in that case. That keeps the event signature and type code unchanged, and the handler still gets a String. I prefer this to skipping the event, because the app may still want to react to the tap, for example to retry.

The voice branch calls voiceMessage.getUri().toString() the same way. I'm leaving it alone for now, since local voice URIs are probably always set, but it still needs a look. A test should tap an image message with no remote URI and check that the event fires with type 2 and an empty content string. A second test should check that an uploaded image still passes its full address.